The preference and time helpers carry names with a stray numeric suffix, such as LocalPrefs.getString2 and getInt2, and TimeUtil.getHours2 and getMinutes2. Nearby helpers also have unclear names, like CoinCounter.get25Coins and get10Coins. The suffix suggests there is a second variant when there is only one. This makes call sites and tests harder to read. The readers should have plain names that match their putString and putInt counterparts, with all callers and tests using them and no change in behaviour.

LocalPrefs exposes getString2 and getInt2. Each one simply forwards to getPrefs().getString or getInt with the given default. The writers are already named putString and putInt, so the "2" only adds noise. FrequencyLimiter calls these readers throughout its ad-show, ad-load and native-load counters, and FrequencyLimiterTest asserts stored days and counts through them. I rename the two readers to getString and getInt. That keeps the reader/writer pair symmetric and adds nothing new to the API surface.

I'm choosing a straight rename rather than keeping the old names as deprecated aliases. The helpers are plain pass-throughs, so an alias would just leave two spellings of the same call. Every caller has to move at once. That means the FrequencyLimiter methods, the checks in this test file, and probably other users in the project that I still need to search for. In the same sweep I rename TimeUtil.getHours2/getMinutes2 in the check-in receiver and CoinCounter's get25Coins/get10Coins in its test. I also rename a vague local variable in the receiver.

This is a rename only, so behaviour must not move. The same-day limit logic, the empty or "null" day handling, and the defaults passed to the readers stay as they are. The existing test assertions keep the same expected values and only call the new names. They should keep checking four things. After loads, today's date is stored under adLimitDay and limitNativeDay. The load count stops at 5. The native count reaches 2. After a reset, counts read 0 against a -1 default and adShowLimitDay reads empty against an "x" default.